When the food diary cannot be loaded, for example because the stored user is unknown to the server, the food screen shows nothing. The server refuses and the failure summary is produced, but the user never sees the error toast, so the empty diary looks like a normal state. The refusal should appear as the usual generic error message with its branch number. The meal choices, the 50-kcal steps, the refused meal save and the success toast also need test coverage, so this screen's behaviour is pinned down.

In the diary-loading branch of ResultHandler (case 13), an error code of 0 publishes the parsed list. An error code of -1 builds a trip summary labelled with the message plus " 43234" and posts it to NetworkRepository.errorData. A missing field in any entry throws, and the catch posts a " 6589" summary to the same place. Any other code publishes nothing. The food screen does not react to these failures, so errorData probably has no observer there and the summary is lost. That explains the silent empty diary.

I could add a second observer on errorData in the fragment. But balanceResult already carries these status summaries, and the fragment probably observes it for its other failures, such as the refused meal save. Routing both failure paths of case 13 to balanceResult puts every error on one channel. errorData then has no writers and can be dropped. Before removing the field I still need to check that nothing else in the project reads or writes errorData. I also need to update the comments in case 13 so they name balanceResult. The behaviour of each code stays as it is: 0 still publishes the list, and other codes still publish nothing.

The existing save test gets one more assertion: after a successful save, the latest toast is the data_saved string. The new test logs in a user and then swaps the stored token for an id the server does not know. It waits for the toast text generic_error followed by " 43234", which proves the routing works.

On the same screen the test checks the meal choices. The low-calorie row should set assumedKcal to maxTarget and store mealchoice 1. The high-protein row should give targetKcal and mealchoice 0. The hot-meal row should store -1. It then presses back twice and forward once and expects minTarget + 50, both in assumedKcal and in the formatted kcalText. That probably relies on back stopping at minTarget. Finally, confirming with the unknown user should produce the " 5562" toast, leave the confirm button visible, and leave kcalassumed at 0, so a refused save stores nothing.